Live background music state goes out of sync in two ways. The saved "live_bg_music_is_play" value says the music is playing even when the engine fails to start it. After stop(), importing the same path is treated as already loaded and is skipped. Both should reflect the real state.

The play path calls LiveInteractiveEngine.getInstance().startMusicPlay() and sets the local playing flag to resultCode == 0. It then saves "live_bg_music_is_play" as the literal "true" no matter what the engine returned. Anything that reads that key later probably assumes music is running after a failed start. The fix is to save playing.toString(), so the stored value and the in-memory flag come from the same result code. I prefer that to duplicating the comparison or saving only on success, because a failure also has to overwrite an earlier stale "true".

In stop(), pauseMusicInternal() runs and songInfo is cleared, but currentPath stays set. A later import of the same path then counts as a match and is skipped, even though there is nothing loaded anymore. Clearing currentPath together with songInfo makes that import happen again. Tests should check that a nonzero result code saves "false", that a zero code saves "true", and that after stop() an import of the previous path really loads it.